When the transport reads a SOAP response body, the input stream is closed only if reading finishes normally, and the underlying HTTP connection is never released. A read error mid-body leaks the stream and connection. Both should always be released once the body has been read or the read fails, so repeated calls do not pile up open connections.

Right now the body is pulled into a ByteArrayOutputStream in 1024-byte chunks. inputStream.close() runs only later, after the buffer is turned into the string f and the ResponseDump text is built. If read throws, the close is skipped. Nothing on this path calls anything on connection to let it go. The log string also calls connection.responseCode() again, although a responseCode value already exists in this method and can be reused instead of asking the connection a second time.

I'll put the read loop in try/finally. The finally closes inputStream and calls connection.b(). The name is unclear, but it is probably the disconnect or release call, and I should confirm that. The later close goes away, since everything after the loop works on the in-memory buffer and the ByteArrayInputStream. That makes releasing early fine. Catching and swallowing the exception would hide real failures, so the error still propagates. A test should use a stream that throws partway through and check that the stream is closed, b() is called, and the exception reaches the caller. A normal read should still release both and parse the buffered bytes.